The recommended preset details screen's view model no longer fits the project around it. It is written against an older untyped base view model, older interactor method names and response fields, and an older analytics event and alert shape, so it does not build. I want it brought in line with the typed base view model, the current preset interactor, error tracker, alert data and click-house event signatures. Its behaviour should stay the same: load on start, retry clears the old error, order creation with analytics and a failure alert, link opening and back navigation.

Today PresetDetailsViewModel extends a plain BaseViewModel. It overrides screenName, returns a generic ViewState from createDefaultState, and reads its own state with requireState<PresetDetailsViewState>(). It starts the first load with launchLoading. It calls repository.loadPresetDetails and maps response.link and response.actions into Details. It creates orders through repository.createOrder. It tracks PresetOrderClicked, PresetOrderCreated and PresetOrderFailed with null and PaywallType.DEFAULT arguments, and it builds AlertData from ErrorPresentation.titleRes and messageRes. It overrides errorData(state: ViewState) to return a no-op handler. None of these names match what the surrounding code now offers, and that mismatch is why the screen does not build.

The state is now a ViewState parameterised by its payload. PresetDetailsViewState implements ViewState<PresetDetailsViewState.Details>, exposes payload, loadingState and error, and its errorData is an ErrorState?. So the view model should extend BaseViewModel<PresetDetailsViewState.Details, PresetDetailsViewState>. Then createDefaultState can infer its return type, and requireState() needs no type argument. The hook names follow the base class: errorScreenName replaces screenName, and createErrorAction(state: PresetDetailsViewState) replaces errorData. I keep the no-op handler, because the full-screen error's retry already goes through onRetry in PresetDetailsViewOutput, which calls startLoading.

The interactor now exposes getPresetRecommendation and addNewOrderForPreset. The recommendation carries details and buttons, which I map onto Details.link and Details.actions. The constructor's first parameter is typed MessagePresenter, but the thing callers pass is an ErrorTracker; the test passes an ErrorTracker object in that position. I could rename the type everywhere in the class. Importing ErrorTracker under the alias MessagePresenter does the same job with less churn. The cost is a slightly misleading name, and a later cleanup can rename it properly.

For the first load I use launchWork(block = firstLoad()) in place of launchLoading. That probably leaves the exception handler to the base class default, and I should check that a failed first load still ends in the full-screen error. startLoading still clears errorData before relaunching, so an old error is not shown next to the new load. Order creation keeps its shape. It sets Loading and awaits addNewOrderForPreset, and only after that returns does it track PresetOrderCreated, which now takes the order id, "", the section and false, with no trailing argument. On success the state stays Loading while navigation happens. Failures go through handleError, which posts AlertData with titleRes and messageRes taken from ErrorState(errorType).title and .message, and tracks PresetOrderFailed. The "" and false arguments follow the current event constructors. I need to check what that boolean means in the event definitions rather than guess it.

Other pieces move with this. The new PresetDetailsViewState, PresetDetailsInteractor, PresetDetailsNavigator and PresetDetailsViewOutput declarations have to exist. AddNewOrderForPresetCommand moves to Request.CustomUrlRequest with an explicit mutation string and a DataKeyErrorStrategy that reads order._id, and wherever the view model is built has to pass an ErrorTracker. The remaining imports, ErrorView, resolveErrorType, postEvent and FromSection, are still used and need no change.

The test should run under Robolectric against the backend server, with an authenticated client and a stored recommendation. It should idle the main looper until the state settles. It should check that the default state is Loading and that it settles to Idle with details taken from the stored recommendation. It should check that an order click routes to openOrder with the id the backend returns, that a failing order posts an alert, and that a retry clears the previous error before loading again.